The floating ad manager's privacy-consent path uses unclear names: an application holder called `grri6` and an ad-helper entry point called `register` that does not describe its behaviour. Readable names are wanted here and in related helpers, so maintainers can follow when ads start after consent.

When the user agrees to the privacy policy, `onPrivacyConsent` hands a `BaseAdChecker` to `AdHelper.register`. Its `callback` attaches the manager to the application context, taken from `grri6.instance`, and sets a debounced click listener. Neither name tells the reader what happens. `register` sounds like storing a listener for later, but the checker seems to be run, and `grri6` hides that it is the application singleton. I am renaming the helper method to `runAdChecker` and using `BaseApplication` in the import and the call site. This is only a rename, so the consent check and the callback body stay as they are.

The same clean-up reaches other call sites. In `DeviceInfo`, `getAdChannel` becomes `getChannel` and the oddly named privacy check becomes `isPrivacyAgreed`. The renamed class and methods themselves need updating elsewhere, and every other caller of the old names needs a look. No behaviour should change, so the test is mainly that the project compiles. A quick check should also confirm that agreeing to the policy still attaches the context and installs the 800 ms debounced listener.